A host-resolution call in LocalDnsPlugin is supposed to wait up to one second for a local DNS lookup of an uncached host. Today the wait can end early for unrelated reasons, such as a spurious wakeup or another host's lookup finishing, and then return an empty list. An interrupt during the wait is also silently swallowed. The wait should end only when this host's lookup is done or the second has passed. Interrupts should be kept visible to the caller.

Right now, when `localStrategyMap` has no entry for the host, the caller starts a background `AsyncTask` and then calls `lookupLock.wait(1000)` once. The lock is shared by every lookup, and each task's `finally` block calls `notifyAll` on it. That means any lookup that finishes wakes every waiter. A waiter for host A can return as soon as host B resolves, find nothing in the map for A, and hand back an empty list. Spurious wakeups do the same thing. The `InterruptedException` is caught and dropped, so the thread's interrupt status is lost.

I'll give each call its own `AtomicBoolean` completion flag and pass it into `startLocalDnsLookup`. The task sets the flag inside the same synchronized block as `notifyAll`, so the waiter can't miss it. The waiter computes a deadline once and loops: it waits for the remaining time while the flag is false and time is left. This keeps the total wait near one second instead of restarting it on every wakeup. I'm keeping the shared lock rather than making a lock per host, because a per-call flag is the smallest fix. The cost is that unrelated completions still wake everyone, but they go straight back to waiting.

If the task finishes before the waiter takes the lock, the flag is already true and the loop doesn't run. In the catch block I'll restore the interrupt status. A test should check that finishing one host's lookup does not release a waiter for a different host, and that the call still returns after about one second when the lookup never completes.